In RaceStage, the fields `position` and `lapCount` have misleading names. `position` actually holds the player's current lap, derived from the segment index. `lapCount` holds the last lap for which the lap message was already shown. They should be renamed to say what they hold, so the lap-change logic is easier to read and maintain, with no change in behaviour.

In the race update, `position` is computed as `((player.segmentIndex - 1) / track.segments.length) + 1` and capped at 3. That is the lap the player is on, not a race position. `lapCount` starts at 1, is reset to 1 in `resetRace`, and is set to the current lap only when a new lap triggers `messageActive`. So it records the last lap already handled, not a total count. The check `position <= lapCount` means "this lap has already been handled," but the names hide that. Someone could easily read `position` as a standing among the racers.

I'll rename them to `playerLap` and `handledLap`. That covers the declarations, the resets in `resetRace`, the computation, the cap, the guard and the assignment. Values, comparisons and reset defaults stay the same: 0 and 1. I want a pure rename rather than restructuring the logic. I also still need to check whether anything else refers to these private fields, for example rendering code that draws the lap. A regression check should confirm the lap message still fires exactly once on entering laps 2 and 3.